In the comments screen, the array that holds the comments parsed from the web service response is named `listaPlatges` ("list of beaches"). That name is misleading to anyone reading or maintaining the parsing code. It should be named for what it actually holds, comments, and behaviour should not change.

In the `comentaris` activity, after `transporte.call` returns, the code builds a `PlatjaUsuariComentari[]` sized to `resSoap.getPropertyCount()`. It loops over it, turning each SOAP property into a `PlatjaUsuariComentari`, storing it in the array and also adding it to `mis`. The array is called `listaPlatges`, which reads like a list of beaches. It was probably carried over from a beach-listing method with the same shape. I'll rename it to `listaComentaris` so the name matches the element type. The matching spot in `Perfil` has the same problem: its `Usuari` array is called `listaLoc`, and it becomes `listaUsuaris`.

This is a local-variable rename only. The loop bound, the property indices 0–2, the `Integer.parseInt` on the third field, and the add to `mis` all stay as they are. The array appears to be local to this try block, so I only need to update its declaration, the loop condition and the assignment. There is no new behaviour to test, so a successful compile plus the existing comments screen still listing entries is enough.